The settings feedback dialog is out of step with the rest of the app. It still goes through small project-local null-check and string-equality helpers that other classes have dropped in favour of the standard Kotlin runtime checks. It also refers to `ActivitySetting` fields by names that no longer say what they hold. The feedback endpoint's base URL is hard-coded in the click handler, so changing it means editing code. The dialog should behave exactly as before, read its base URL from app resources, and use the same runtime checks and field names as the rest of the code.

`SettingDialogListener` is a click listener that switches on `mode`. In case 0 it checks its captured dialog and setting for null and dismisses the dialog. It then routes on the rating stored in `ActivitySetting`: a value of 3 or less opens the rename dialog, and anything higher takes another branch. The default case is the feedback form. It reads the title and description `EditText`s and shows a toast if either is empty. Otherwise it collects a string resource, `Build.VERSION.SDK_INT`, `Build.MODEL` and the package name. If `isEnabled` is not yet set, it sets it and sends the feedback through Retrofit, with a `DispatchAdapter` (code 19) as the callback.

Three things need fixing. First, the null checks and string comparisons go through `NullCheck` and `StringHelper`. The Kotlin runtime's `Intrinsics` already does the same job, and the other classes I'm touching are moving to it. I'll switch this file too so it doesn't keep those wrappers alive on its own. Second, the fields it reads on `ActivitySetting` are being renamed: `counter` becomes `selectedRating`, and `titleDover` and `nameDover` become `titleEditText` and `nameEditText`. This listener reaches into those fields directly, so it has to follow the rename or it won't compile. Third, the Retrofit base URL is a string literal inside the call chain.

For the URL, I'll read it with `getString` on the setting activity from a new string resource, `R.string.api_base_url`. That means importing the app's `R` class. I could have lifted it into a Java constant on this class. But a resource can be overridden per build variant without touching code, and I already have a `Context` in hand at that point, so it's the lighter choice. I'm leaving the hard-coded `"1.11.0"` version string and the numeric string-resource IDs alone. Changing them isn't needed for this work, and doing it here would widen the scope.

Behaviour should not move. The replacements map one-to-one: `checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for the `getString(...)` result, `checkNotNull` for the model and package name, `areEqual` for the empty-string tests, and `throwUninitializedPropertyAccessException` for the lateinit-style guards. The "title" and "description" messages stay as they are. The `throw null` after each uninitialized-access call is unreachable, because that call always throws. I'll keep it so the control flow the compiler sees does not change. The rating threshold stays at `<= 3`. The `isEnabled` guard stays in place so a double tap can't send twice.

The riskiest part is the resource value. Retrofit rejects a base URL that doesn't end in a slash, so the new resource must keep the trailing slash. Otherwise the builder will throw on the first submit, not at startup. The resource has to exist in the default `values` folder so every configuration resolves it. Beyond this file, `ActivitySetting` needs its fields renamed, the string resource needs adding, and any remaining users of `NullCheck` or `StringHelper` elsewhere probably need the same migration before those helpers can go.

Tests should cover the rating branch at both 3 and 4, to confirm the boundary didn't shift with the rename. They should check that an empty title, and separately an empty description, shows the toast and sends no request. A second click while `isEnabled` is already set should send nothing. Finally, the Retrofit instance should be built with whatever the base URL resource holds, ideally by checking the request URL against a mock server configured through that resource.